When the applet wrapper starts as a standalone application without an explicit size, the frame is sized to its packed preferred size. That size can be unusably small or oddly shaped. The window should open at a sensible fixed default size, centered on the primary screen.

Today, when initSize is true and no size is passed, SVAppletWrapper calls frame.pack(). The frame then takes whatever preferred size the applet's layout reports. For an applet that does not advertise a meaningful preferred size, this gives a tiny or arbitrary window. Only after that is it centered with centerOnPrimaryScreen(). An explicit size is honoured already, for both the applet and the frame, and I keep that path as it is.

I could try to fix the preferred size inside each applet. But the wrapper is the one place that decides the initial window geometry, so I add a class-level default Dimension of 1000 by 800. I use it when size is null, in place of packing. I also update the initSize javadoc so it says "a default size" rather than the preferred size. When no size is given, the applet itself still gets no setSize call. The layout sizes it inside the frame. A test should check that a null size gives a 1000×800 frame, and that a non-null size is used as given.